The bitmap snapshot helper for the core web view, IGFCoreWebView.drawToBitmap, and its public companion prepareToDraw, currently live on a different IGFCoreWebView class from the one that owns the web view's initialization state. Callers that work with this core web view cannot reach the snapshot logic from it. The snapshot capability should be available from this class's companion with exactly the same behaviour: system or core capture order, fallback when a capture is blank, the per-attempt time limit, and the config switch for the core snapshot. Logging should follow this file's usual logger.

Right now this class's companion object holds only the `initialized` flag. The snapshot logic sits in the companion of the other IGFCoreWebView, the open class built on WVUCWebView. There, drawToBitmap switches to Dispatchers.Main and tries one capture path first. The system path draws the view into an ARGB_8888 bitmap on a software layer. The core path asks `ucExtension.getCurrentPageFullSnapshot` and waits for its callback. Each attempt is wrapped in `withTimeoutOrNull(3000L)`. The result is kept if it is non-null and `ImageUtils.isBlank` says it is not blank. Whether the core path is allowed comes from the "webSnapshotUseCoreApi" config entry, which defaults to "true", read through `z_2.k` on `BoostServices.of(webView.ctx).config()`. The helper name `z_2` is unclear, but I keep the call as it is.

I want one place for this logic, on the class that callers actually hold. So I move the whole companion block into this class rather than copying it. Two copies would drift, for example in the time limits or the blank check. A thin forwarder on one side would leave the question of which class owns the logic open. The only deliberate difference is logging. The old code calls `IGFLog.debug` and this file uses `DebugLogger.debug` with the same tag "IGFWeb.log" and the same messages. That is probably this file's convention, and I need to confirm DebugLogger takes the same arguments.

Moving it means this file needs imports it lacks today. These are Canvas, View, the `z_2` helper, BoostServices, ImageUtils, Dispatchers, `suspendCancellableCoroutine`, `withContext`, `withTimeoutOrNull` and `resume`. Callers of drawToBitmap and prepareToDraw that resolve to the other class must be pointed here, and I still need to search for them. prepareToDraw stays public because it may be used on its own.

The edge cases carry over unchanged, and I want to keep them visible. When the system path runs first, a blank or timed-out system capture with the core path disabled is returned as it is, so the caller can get a blank bitmap or null. When the core path runs first but is disabled, the result starts as null, so the system path always runs. If the core callback fires after its 3000 ms window, resuming the cancelled continuation is ignored. `Bitmap.createBitmap` throws when width or height is 0, for example before layout. `withTimeoutOrNull` does not catch that, so the exception reaches the caller. The move does not change this, and callers probably need a look. prepareToDraw records the current layer type and restores it afterwards. If the view is already on a software layer, it returns a no-op.

The logic moves as it is rather than being restructured, because moving it should not change behaviour. Cleaning up the fallback rules, such as whether a blank system capture should ever be returned, belongs in a separate decision.

Tests should pin down each branch. With systemApiFirst true and a non-blank system capture, the core path is never called. With a blank system capture and core disabled, the blank bitmap comes back. With core enabled, the core result comes back. With systemApiFirst false and core disabled, the system capture is returned. A core callback that never arrives should give way to the system fallback after the limit. For prepareToDraw, a hardware-layer view should go back to its original type, and a software-layer view should stay untouched.